After a user buys a free course on the course detail screen, the page reloads and the header shows the course as owned. The catalogue and exercise tabs, however, can keep showing pages built from the data loaded before the purchase, so the new state does not reach them. After the reload, the catalogue should list the course's chapters, the exercise tab should show its question count, and tapping the exercise entry should open the chapter exercise list. Tests should cover this, and the payment-disabled test should wait for the right dialog.

The free-course purchase test stops once it sees `getBugFlag() == 1` on `NewCourseDetailActivity.mCourseDetailBean`. That only proves the bean was refreshed, not the tabs. Today the reload builds a new `CourseDetailAdapter` and sets it on the pager. A `FragmentPagerAdapter` probably finds fragments already held by the fragment manager under its switcher tag and reuses them. If so, the catalogue and exercise pages made from the pre-purchase detail survive the reload. The fix is to keep one adapter and swap its pages through `setNewFragments`. The adapter would record each page's tag in `instantiateItem` so the old fragments can be removed. Clearing the whole fragment manager is the other obvious route, but it would reach past the pager's own pages.

The test has to drive what a user sees after the reload. I switch to tab 1 and check that the `rcv_course_list` adapter's first chapter title is "第一章 法规体系". I switch to tab 2 and wait until `tv_number` reads "(共4题)". Then I tap `cl_exercise` and assert that the next started activity is `ChapterExerciseListActivity`. A stale exercise page would probably fail that last step, so the tap makes the test fail on exactly the bug. I use `waitFor` for the count because the exercise data may load asynchronously.

In the payment-disabled test, the current wait passes as soon as any dialog is showing. Another dialog, such as a loading indicator, could satisfy it before the real response appears, which would make the later assertions on `orders` and the started activity meaningless. I tighten the condition to require that the latest dialog is a `HintDialog`, which means importing it into the test.